Typeface calls across the adapters, dialogs and MainActivity pick fonts with bare integers such as 1, 2 and 3. From the call sites alone nobody can tell which weight or style is applied. Callers should name the style they want so the intent is readable and mistakes are easier to spot.

In this adapter's view holder, ViewUtils.setTypeface is called with 3 for recycler_title and 2 for recycler_subtitle. Other call sites use the same literals, plus 1, for titles, subtitles and tags. The meaning comes only from how these calls are paired across files: 3 is used for titles, headers, spinner rows and the dialog's text and button, 1 for secondary text, and 2 for the user-team and subtitle lines. I expose named values on ViewUtils (BOLD, ITALIC, REGULAR) and use them at every call site, keeping each integer's value so rendering does not change. I do not turn the style into an enum or change setTypeface's signature, because that would touch the helper's internals for no visible gain.

The mapping needs confirming against setTypeface itself, so that BOLD really equals 3, ITALIC equals 2 and REGULAR equals 1. Every caller has to move together: SearchRecyclerAdapter, SpinnerAdapter, FeaturedRecyclerAdapter, FavoriteTeamDialog, VideosAdapter and MainActivity. A check should pin down that each constant keeps its old numeric value.